Saving a recipe still writes to a `Recipe` table with nine columns, but the recipe table is now named `recipe` and has an extra identifier column. Recipes need to be stored in the renamed table with that identifier filled in, so they persist correctly.

Right now the recipe insertion adapter builds an INSERT OR REPLACE into `Recipe` with nine columns, from `recipe_id` through `photo_url`, and binds positions 1 to 9. The recipe table is probably being renamed to lowercase snake case and gaining an `id` column, the same way `food` is, while `food_nutrition` and `dietary_concern_theme_recipe` gain `food_id` and `theme_id` and `history_access_recipe` is only renamed. Once that happens, this statement points at the wrong table and leaves the new column empty. I'll target `recipe`, append `id` as the tenth column, and bind it at position 10 from `getRecipeId()`. Food does the same thing with `getFoodId()`. The entity probably has no separate id accessor, so mirroring the recipe id is the natural choice.

Because this is OR REPLACE, conflict handling depends on which column is the key. I need to check whether `id` or `recipe_id` carries the uniqueness, and whether a migration for existing databases exists. The query methods that still name `Recipe` also need a look. A test should insert a recipe, read it back from `recipe`, and confirm that `id` equals `recipe_id`. It should also check that inserting the same recipe again replaces the row instead of duplicating it.